When loading the next page of the marital property law list fails, the load-more footer stays stuck. This happens on a network error, a non-success code, or a response with no data. The page counter has also already moved ahead, so the next attempt skips a page. Pull-to-refresh also leaves stale rows on screen after clearing the list. Failed page loads should end cleanly and be retryable, and a refresh should show an empty list right away.

Right now `onError` in `loadList` is empty. The success path returns early in two cases, when `code != 1` (after a toast) and when `dataObject` is null, and neither early return finishes the load-more. The load-more handler has probably already incremented `mPage` before calling `loadList`, so a failure leaves `mSmartRefreshLayout` spinning and the counter one page ahead. On refresh, `mDataList.clear()` runs without notifying `mAdapter`, so the old rows stay visible until new data arrives. I'll add a notify call straight after the clear.

For the failures I want one small helper that all three paths call. If `mPage > 1` it decrements `mPage` and calls `finishLoadMore(false)`. The `mPage > 1` guard is how it tells a load-more apart from a first load or refresh, where `mPage` is 1. Those cases are left to the existing `finishRefresh(3000)` timeout, and the page must not drop below 1. Later failures after the data check, such as a missing or empty array, are not covered by this work. Tests should check that a failed second-page load restores `mPage` to 1 and ends load-more as failed. They should also check that a failed refresh does not change `mPage`, and that the list empties as soon as a refresh starts.